The refresh tests for the log pages are awkward to read and change. One helper both shows a page and pulls it down, and it quietly corrupts the page's request data when given a non-null string. So the cache test passes two nulls, and the refused-refresh test packs five pages into an untyped array, casting each entry back with an unchecked-warning suppression. I want the same checks, each page still refused with "请求数据失败" and its spinner stopped, but expressed in typed, self-explanatory steps. Then adding another log page, or another scenario, does not mean threading nulls or casts.

Today the test class has a single private helper, `loadAndRefresh(BillTab page, Map<String, String> params, String sendData)`. It creates the page's view and sets it as the activity content. It loads the most recent month from `DateUtils.recentMonths()[5]` and settles. If `sendData` is non-null it writes it into `params` under "sendData". Then it finds `R.id.refresh_widget_a`, sets it refreshing, and casts the page to `SwipeRefreshLayout.OnRefreshListener` to call `onRefresh`. The cache test calls it with `null, null`. The refused-refresh test builds an `Object[][]` of page/requestParams pairs and loops over it. Inside the loop it casts `page[0]` to `BillTab` and `page[1]` to a map under `@SuppressWarnings("unchecked")`, waits for the spinner to stop, and asserts the toast.

The problem is the helper's coupling. Showing a page, spoiling its request data and pulling it down are three separate steps, yet one method with a nullable "maybe spoil" argument does all of them. That argument leaks into callers that have nothing to do with spoiling. The `Object[][]` exists only to iterate pages whose `requestParams` fields sit on different concrete classes, and it throws away the types to do so.

I will split the work. One helper shows the page and returns its view. A static helper takes that view and a typed `OnRefreshListener`, starts the spinner, triggers the refresh and returns the spinner. A third helper does the refusal scenario for one page. It resets toasts, shows the page, puts "no DES text" into the given map, pulls down, waits for that page's spinner to stop and asserts "请求数据失败" with the class's simple name as the message. The refused-refresh test then calls it once per page with `pageN.requestParams`, so the compiler checks each argument and the casts and suppression go away. I considered keeping a loop over a typed list. But the pages share only `BillTab`, and `requestParams` is reached through each concrete class, so a list would need a holder type or a lambda. Five explicit calls are simpler and just as clear.

The ordering must stay the same. The spoiled value has to go in after the load has settled and before `onRefresh`, as it does now. The toast reset must still precede showing each page, so that `lastToast()` reflects only that page's refresh. The spinner captured in the wait lambda needs to be effectively final, so I will declare it `final` for clarity. In the cache test, the first page must still be pulled down and must reach "刷新成功" before the second page is shown and refreshed from the cache it left.

The tests should pin down the same two behaviours as before. A page first served from the cache still answers a pull-down with "刷新成功". Each of the five log pages, given request data it cannot decrypt, stops its spinner and shows "请求数据失败". A failure message that names the failing page class keeps a broken page easy to identify.